AlphaViewHelper reads its pressed and disabled alpha values from the theme through `util.EditNavigator`. Elsewhere, `EditNavigator` now names an empty callback interface in the `navigation` package with no resource helpers. The helper should read `qmui_alpha_pressed` and `qmui_alpha_disabled` from the QMUI resource helper so it builds and behaves as before.

In its constructor, AlphaViewHelper keeps a weak reference to the view. It then replaces the field defaults of 0.5 with two theme floats, `R.attr.qmui_alpha_pressed` and `R.attr.qmui_alpha_disabled`, both read through `EditNavigator.getAttrFloatValue`. `EditNavigator` is now an empty interface in `navigation`, used only as an OAuth callback, so a static theme lookup on it looks misplaced. The attributes are QMUI's own, so QMUI's `QMUIResHelper.getAttrFloatValue`, which takes the same theme and attribute id, is the natural source. I'm swapping only the import and the two call sites. I'm not adding a local helper, which would duplicate library code.

Other callers of `util.EditNavigator` helper methods probably need the same move, and I still need to check them. A test should inflate a view under a theme that sets both attributes. It should assert that the helper picks up those values and not the 0.5 defaults.